The shared platform test base gives too little to go on when a test fails. A waitFor timeout just says "timed out" with no hint why. The login token extraction can also break if the response body has surrounding whitespace or newlines. The new device, schedule and group tests depend on both, so both need to work reliably.

The waitFor helper in PlatformTest polls a condition, sleeping 10 ms between checks, then asserts with the bare message "timed out". The app reports most failures to the user as toasts. The most useful clue when a device, schedule or group test stalls is therefore the last toast shown. Adding ShadowToast.getTextOfLatestToast() to the assertion message makes that visible without changing when or how the wait passes. I use the fully qualified name so no import is needed.

In loggedInUser, the access token is pulled out of the login body with replaceAll on the pattern .*"token":"([^"]+)".*. Without the DOTALL flag, "." does not match line terminators. If the response ends in a newline, the trailing .* stops before it, the newline survives, and the stored token is corrupted. Trimming the body first fixes this. A JSON parse would be cleaner, but trimming keeps the helper minimal. The tests that hit authenticated endpoints after login should confirm the token is stored correctly.